Screens opened in the Robolectric tests keep timers and polling alive until they are destroyed. Every test class cleans them up its own way, through an @After method, a list of opened controllers, or HeatingGridTest.close. Callers of ThermostatTest.open must also remember to close what it returns. Any screen a test opens should be closed when that test ends, without per-class bookkeeping.

Right now ThermostatTest's @After hands thermostat and mainScreen to HeatingGridTest.close, which runs pause().stop().destroy() on each one. HeatingSettingsTest does the same for its own screens. LoginTest, RegisterTest and AddDeviceTest each keep a private opened list that they tear down in @After. The cleanup is copied from class to class and ties unrelated tests to HeatingGridTest. Helpers like ThermostatTest.open also hand their callers a screen that only gets cleaned up if the caller remembers to do it.

StandIn is already the @Rule in every one of these classes, so I'll give it a static closeAfter that registers a controller, returns it unchanged, and lets the rule destroy it after the test. I'll probably tear them down in reverse order, as AddDeviceTest did. Because the call returns the controller, each setup() can be wrapped in place. ThermostatTest.open can then register its own screen, and the @After methods, the lists and HeatingGridTest.close can all go. A test should pin down that a registered screen has been destroyed once the test finishes, so its timers stop running.